The display utility has accumulated many helpers that all do the same thing. Each one sets a text view's text, shrinks it to fit a given width starting from a given size, and applies a colour. The names vary: fitColoredText, setTextToFit, fitText, setFitTextWithColor, setAutoTextColor and others. Callers across the app pick names at random, which makes the code hard to read and maintain. We want one clearly named way to do this, used everywhere. Screens should look exactly as they do now.

In this fragment, the count of chosen conditions (chooseCountText) and the count of matches (confirmCountText) go through DisplayUtil.fitColoredText. That happens twice: once when the bottom bar is built, and again in the handler branch that refreshes alreadyChooseCount and matchCount. Each call passes the view, the number as a string, columnWidth / 2 as the width, DisplayUtil.scaleSize(activity, 26) as the size, and countColor. Elsewhere the same five-argument shape appears under other names: setTitleText, setText, setButtonText, setTextToFit, setTextFitWidthWithColor, setTextWithSize, setAutoSizeColorText, fitText, setFitTextWithColor, setAutoTextColor and setAutoFitTextWithColor. That looks like one operation with many aliases.

I'll converge everything on a single DisplayUtil.setFitText with that signature and point every call site at it. Keeping the old names as thin wrappers would let the drift continue, so they should go once nothing references them. Before I delete any of them, I still need to check that each alias really behaves the same: same fitting rule, same colour handling, same treatment of an empty or null string. If one quietly differs, its callers would change appearance. At these four call sites only the name changes, and the arguments stay the same.

Other call sites, in other files, need the same treatment so the project still compiles once the aliases are removed. A test should pin the visible behaviour. A count such as "0" or a large number should end up in the view with countColor. Its text size should shrink from the scaled 26 so that the text fits within columnWidth / 2, and it should stay at the base size when it already fits.